On the Data > Datalog page, the history table and the settings pane under it do not behave when the page sits in the main window's content area. The page should fill the area. When a history such as history 2 is selected, its calculator should settle at a sensible, stable height and not keep resizing. Selecting a history should not raise an error from the configurator choice box while its items are being replaced. A page taller or wider than the area should never push the status bar out of the window or crowd the navigation side.

In MainFrame the content AnchorPane, apContent, goes straight into the SplitPane next to the navigation VBox. Its size therefore follows whatever its page asks for. A page whose preferred height is larger than the window grows the split pane, and that pushes the status bar below the window edge. There is nothing to absorb the overflow. I want the content to scroll instead. I'll wrap apContent in a ScrollPane with fitToWidth and fitToHeight set. Pages that fit are then still stretched to the area, as the anchors expect. Only oversized pages scroll, and the navigation side and its 300 px cap stay as they are.

In DetailsPane the StringConverter for the configurator choice box calls object.getName() without a check. While the choice box is on screen and its items are replaced, it asks for the text of an empty selection. That passes null, and the converter throws. I'll return an empty string for null. This is probably the error that surfaces when a history is selected with the page actually shown. The integration test already collects errors in its failures list, so it should catch this once the page is on a stage.

Other changes to the datalog layout may be needed so the table and settings pane fill their page. Whether the grid already stretches inside an anchored parent still needs a look. The test will tell me.

The integration test has to reproduce what the main frame does:
- Find the DatalogScreen among the DataContent services and take its content.
- Anchor it on all four sides in an AnchorPane, in a 900 by 700 scene on a real Stage.
- Select the second row of the grid's TableView, which is history 2.
- Wait, read the height of the details pane's centre, which is the calculator, then wait again.

The test should then check three things. The grid's height is above 600, so the page fills the area. The calculator is between 200 and 700, so it neither collapses nor takes over. The calculator's height is unchanged after the second wait, which pins down the layout feedback loop. The existing assertion that failures stays empty then covers the null-selection converter error.